Activities subscribe to Pronto broadcast events and compare incoming intent actions against hand-typed strings such as "com.dalnono.prontoapp.loginCompleted". These strings are repeated across many activities. A typo in any copy breaks that subscription or match without any warning. Event names should be defined once and referenced everywhere, so the compiler catches mistakes and renames stay consistent.

Right now LoginActivity passes three literal action strings to subscribeToProntoEvent: loginStarted, loginCompleted and listFeaturesCompleted. onProntoBroadcast then repeats the same literals in its equals checks. The subscription and the handler only line up because the two copies are spelled identically, and the same holds across SignupActivity, PreferenceBaseActivity, SendDTMFActivity, the file, XMPP and contact activities, and probably elsewhere. I want a single place for these names. Core in the svc package already owns the service side and is already used here for getPreSessionFeature. A nested Core.Broadcast holder of string constants keeps the names grouped with the code that sends them, without adding a new top-level class. I keep them as plain Strings rather than an enum because Android intent actions and IntentFilter take strings, so the equals calls and subscribeToProntoEvent signatures stay unchanged.

Each constant's value has to match the old literal exactly. Whatever broadcasts these intents must be checked, and ideally switched to the same constants, or the subscriptions silently miss. Intent extra keys such as the callID and contactPK keys are a separate concern that I'm leaving as literals for now. Files that don't already import Core need the import. A useful test pins each Core.Broadcast value to its previous string, and checks that a broadcast sent with the constant reaches the subscribed activity, for example that loginCompleted hides the progress dialog.